The error dialogs in the payment method screen and the add-card screen are built through classes and fields with unclear names (h_2, a_2, AlertController.b_2, and fields like h, f and o). That makes the code hard to read, and it is fragile against library changes. The dialogs should use the public appcompat AlertDialog API instead, while still showing the same title, message, cancelability and dismissing OK button.

Today PaymentMethodActivity.showErrorDialog creates an h_2.a_2 builder and reaches into its params object (AlertController.b_2). It sets h to the error message, f to the Stripe message and o to true, adds an OK button through b(...), and builds the dialog with a(). Judging by how they are used, h is probably the title, f the message and o the cancelable flag. Nothing in the code says so, and these names are not a stable surface. AddCardActivity.showErrorDialog does the same thing with the same fields. I'd rather not add a thin wrapper around the odd names. Switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setPositiveButton and create says the same thing through the supported API.

Both activities need their imports swapped. The unused AlertController import also goes. The other files that change alongside these probably use the same pattern and need a look. The positive button still only dismisses the dialog.

A test should check that showErrorDialog shows a dialog whose title is the header or error message and whose body is the Stripe message. It should also confirm the dialog can be cancelled and that pressing OK closes it. A null stripeMessage is worth trying too.